The company contact list, which shows the persons of one company sorted by name, is written against an older form of the person card store. That store's constructor arguments and member names no longer exist, so the list doesn't build. It should compile against the store that is available now. It should still list that company's people by name and still be non-selectable.

CompanyNameContactListStore wraps a person card store. It builds that store with sortOrder and filter arguments and reads store.updates, store.items[position] and store.size. It also overrides a getSize() function. Those names belong to an API that isn't on the build path. The store that is available is app.contacts2.ContactSectionListStore. I import it under the alias PersonCardStore, so the existing PersonCardStore.SortOrder.NAME reference keeps working. The alternative is renaming every use, and the alias keeps the change small.

The new store takes sortBy and label instead of sortOrder and filter. It exposes changes() and an indexed get, and size is probably a property, so I forward through those. getSize() becomes an overridden size property, which the list interface probably now declares. I need to check that. The SQLiteLabel with LabelId.MINUS_EIGHT and the escaped company name stays unchanged, and so does the empty-name case. isSelectable stays false. A test should pin down that the list holds only that company's persons, ordered by name, and that it isn't selectable.